The inquiry step classes still talk to their base step through Java-style getter and setter calls such as getKindsCross() and setValidContents(). The base now exposes these as Kotlin properties, so MixedRentSaleStep and its sibling steps should use and override the property form to compile and keep behaving the same.

MixedRentSaleStep stores its content validity by calling setValidContents(isCompleted). It then reads isValidContents back for updateStepCompletionState and for onChangeStateContents with tag 2. It also overrides getKindsCross(). That override returns codes only at position 0, with the buy code first and then 304, 301 and 199, and returns null otherwise. The shared InquireStep base is probably moving these members to Kotlin properties, which is why the other steps are being touched too. RentStep and MixedSaleBuyStep move to property overrides such as kindsCross, kinds_2, etc and flgRecommendMail, and SaleStep assigns its layouts directly.

I plan to write isValidContents = isCompleted and to turn the override into a kindsCross property with a custom getter that keeps the same body. I am choosing a getter over a backing field because the list depends on the radio state at read time and must be rebuilt on every read. Another option is to keep the old function names as bridges, but that would clash with the property accessors on the JVM. A test should pin down that kindsCross is null when position is not 0, and that at position 0 the order stays the same. It should also check that the value passed to the callback matches isCompleted. Any callers elsewhere that still use getKindsCross() still need a look.